The remote search loader fetches the search service for both the first page and later pages through an opaque call, f.u.a.h_2.M(0). Nobody reading the code can tell what that call does. The loader should get the service through a clearly named helper, so the search code is easier to follow and maintain. Paging behaviour must stay exactly as it is.

RemoteSongLoader runs the search in two branches. When pageToken is null, it builds a search info from the service's query handler for the keyword and filterTypes, then stores the next page token. Otherwise it takes the service, builds the same query handler and asks for the items page at the saved token. Both branches get service 0 from f.u.a.h_2.M, and that name says nothing about its purpose. A new MarketUtils class in ads.vungle exposes getService(int), which delegates to NewPipe.getService. I'll switch every call site to it. I won't keep a renamed local alias inside the loader, because RemoteFilteredSongLoader has the same calls and should use the same shared helper.

This is a pure rename. The service id stays 0, and the query, the extraction calls and the token handling are unchanged. getService declares ExtractionException. It probably lands in the same surrounding error handling the old call used, but I need to check that. A test should search a keyword and confirm that the first page and the next page both come back as they did before.